The track-info closures call helpers on the audio player through opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each call does without tracing it. These calls should use names that say what they do, consistently across every player variant.

In this Runnable, run() closes the loading dialog (3). It then makes two calls on the outer player, access$5300 and access$5500. Next it fills the info fields from the item, leaving artist, album, genre and comment empty. It calls access$5100, sets showingTrackInfo and opens dialog 2. The TrackInfoCallback closure follows the same pattern, but it fills the fields from the TrackInfo when one is present. Its access$5500 call comes after showingTrackInfo is set, not before. From that usage I read the three helpers as releasing the track-info reader, ending the pending request and building the info text. So I name them releaseTrackInfoReader, endTrackInfoRequest and fillTrackInfoText.

This is a rename only. The call order stays as it is in each closure. The helper declarations on every Audioplayer_* class probably need renaming too, and any other callers still need a look. The method bodies and their static, one-argument shape stay unchanged. No new behaviour needs testing. A compile of all variants, plus a check that dialog 2 still shows with the item's title and description after this path, is enough.